When the Finnair partner login page raises an HTTP auth challenge for the partner's protected host and realm, the app currently answers with a username and password that are built into the app. The app should ship with no partner account. It should answer that challenge only with an account set in the app's settings. If no account is set, the connection should fail, the same way any other challenge fails today. It matters that the account can be set or changed on the device without a new build.

Today `PartnerWebViewClient.onReceivedHttpAuthRequest` checks that the host is the partner's protected host and the realm is "Partner Protected". If both match, it calls `proceed` on the handler with a fixed username and password written in the code. Any other host or realm goes to `AddFinnairViewModel.onConnectError`. The account comes with the app and cannot be set per device.

My plan is to read the account from the app's default shared preferences each time a challenge arrives. I will use two string keys, one for the username and one for the password. The client does not hold a Context, so I will get one from Koin with `KoinJavaComponent.get(Context.class)` instead of changing its constructor and every place that creates it. I will keep the host and realm check and add two conditions: the username is not null and the password is not null. If either is missing, the code takes the same `onConnectError` path as an unknown challenge. A half-set account therefore also fails instead of sending a null. Reading at challenge time, rather than caching the values when the client is built, means an account set after the login page opens is picked up on the next challenge. This may need a check against how the app usually wires Context into similar classes.

The Robolectric test should open the add-Finnair screen and click the open-login button. It should then take the WebView's client and send a challenge with a recording `HttpAuthHandler`. With no account stored, `proceed` must not be called and the view state must be `FinnairStatus.ERROR`. After the test writes both keys to the default preferences, the same client, sent the same challenge again, must call `proceed` with exactly those values. That pins down that the values are read fresh for each challenge.